The user-update flow in UserSettingsViewModel keeps the update call's raw result, which is null when the e-mail check fails, and repeats the same success-and-true test twice. That is harder to read and the two checks could drift apart. Behaviour should stay exactly the same.

Right now `updated` holds either the result of `updateUser` or null. The call is made only when `checkEmailUsed` returns a Success whose data is false. After that, `updated is RequestResult.Success && updated.data` is written out twice: once to decide whether to store the user under `PREF_SEVUSER`, and once to decide whether to post `UserUpdated`. Nothing after that point needs the result object itself. Only the yes/no answer matters, so I reduce everything to a single Boolean. That also drops the nullable intermediate and the duplicated type check.

I write it as one chain joined with &&. Because && short-circuits, `updateUser` is still called only when the e-mail is free. Its result is turned into a Boolean with `.let`. The `.let` sits on a continuation line, so I need to make sure it binds to the `updateUser` call and not to the whole expression. It does, because a leading dot continues the previous call. The button still returns to DEFAULT in every case.

Tests should check three things. When the e-mail is taken or the check errors, `updateUser` is never called and nothing is stored or posted. When the update returns Success(true), the user is stored and `UserUpdated` is posted. When it returns Success(false) or an error, neither happens.